The prize-detail screen is opened from several places: the prize list, the gift-exchange list, the award history and the lottery result dialog. Each caller tells the screen where it was opened from with a bare integer (1 through 4) and passes the "gift_id" and "comefrom" extras as string literals typed out at each call site. Nothing ties these codes and keys to the screen that reads them, so a typo or a renumbering would go unnoticed. The codes and keys should be defined in one place and used by every caller, with behaviour unchanged.

In the award history activity, the "where from" code does two jobs. initData builds two AwardListAdapter instances and two GiftListFragment instances. The award list gets the code 3 and the exchange list gets 4, both in the adapter constructor and in the fragment arguments under GiftListFragment.ARGUMENT_KEY_COMEFROM. When an item is clicked, the fragment reads the code back with getComefrom(). It branches on 3 or 4 to pick either the account's award list or its exchange-gift list. It looks up the item at the clicked position, puts its action gift id under "gift_id", and puts the code itself under "comefrom" before starting the detail activity. A comment next to initData spells out what 3 and 4 mean, which tells me the numbers don't explain themselves.

The same bare values show up elsewhere. FragmentPrizes sends 1, FragmentExchangePrize sends 2, and FragmentErnie's result dialog sends 3 to ActivityMyPrizeDetail. All of them retype the key strings. The need is simply that the detail screen owns its contract. I plan to give ActivityPrizeDetail named constants for the two extra keys (GIFT_ID_PARAM_NAME, COMEFROM_PARAM_NAME) and for the four sources (COMEFROM_PRIZE_LIST, COMEFROM_GIFT_EXCHANGE, COMEFROM_MY_AWARD, COMEFROM_MY_EXCHANGE), then point every caller at them. I'll check that ActivityMyPrizeDetail reads through those same keys, probably by extending ActivityPrizeDetail or sharing its reading code. The lottery dialog passes the award code to it, so it must accept the same values.

Another approach would be to keep the constants local, either in GiftListFragment next to ARGUMENT_KEY_COMEFROM or in this activity. But the receiver is the one that interprets both the extras and the codes, and four unrelated senders all need them. Putting them on ActivityPrizeDetail means most senders use the one class they already launch, though FragmentErnie launches ActivityMyPrizeDetail. An enum would be tidier, but bundles and the fragment argument carry an int, and the comparisons against getComefrom() are int comparisons. Plain int constants keep every stored and compared value the same, and no parcel conversion is needed.

The values have to stay exactly 1, 2, 3 and 4. The detail screens, and possibly anything that persists or logs these codes, still need a look to confirm they compare against the same numbers. Some existing behaviour stays as it is on purpose, because this work is only about naming. The click handler still re-fetches the item by position from the account list rather than from the adapter, so the two lists must keep the same order. An unrecognised code still sends no gift id. I'll update the initData comment so it no longer lists the numbers, since the constant names now carry that meaning.

A test should check that clicking an item in each tab produces an intent whose extras hold the expected code under the comefrom key and the matching list item's action gift id under the gift-id key. It should also confirm that the constants still equal the integers the detail screens expect, so a future renumbering breaks loudly.